The sound queue's consumer is to be exposed under a new, more general type, and MainActivity still declares it by the old class name. The activity must build against the new type and keep stopping sound processing when it shuts down, so announcements don't outlive the screen.

Today, in its teardown path right after MQTTManager.getShared().doUnbind(this), MainActivity gets the consumer from SoundQueueFacade.getInstance(this).getConsumer(). It holds the result in a local typed as SoundQueueConsumer, imported from the messagequeue.sound package, and calls stopProcessing() on it. Once getConsumer() returns the new SoundConsumer type, that declaration and import no longer line up, so the activity has to follow. I could cast the result back to the old class, but that ties the activity to one implementation. Since all it does is call stopProcessing(), it should depend only on the type the facade hands out.

So only the import and the local variable's declared type move to SoundConsumer. The call and the timeoutTimer cleanup that follows stay as they are. Other places that still name SoundQueueConsumer probably need the same update and still need a look. A test should pin down that tearing down MainActivity still reaches stopProcessing() on the facade's consumer.